The job-splitting code in CocDataExtractManager is hard to follow. It is not clear why columns with no declared size are counted as 23 characters wide. It is also not clear how one job's end timestamp relates to the next job's start. Future maintainers should be able to read both rules directly in the code, without having to reconstruct them.

The method estimates a row length by summing each attribute's size plus one for a separator. When getSize() is not positive it falls back to 23. It then divides the memory budget (memory times 1024, split across threads) by that length to get rowsPerJob, with a floor of 1. The magic 23 is unexplained. The loop, which advances an offset by rowsPerJob until jobStart equals endts, does not say where each job's boundary comes from. I plan to add two short comments. The first says that a sizeless column, such as a timestamp or an integer, is costed as a timestamp's 23 characters. The second says that each job ends at the MODIFYTS of the first row of the next job, and that the last job ends at endts.

I considered pulling 23 into a named constant. A comment carries the reasoning with less churn, and the change stays behaviour-neutral. No logic changes, so existing behaviour and tests stay as they are and need no update.